The Dagger subcomponent builders for our activities and fragments do their null checks and "seed must be set before build" checks through a helper class in a package with the unclear name `unnamed`. It sits outside Dagger's own runtime support. We want these builders to use Dagger's standard internal precondition checks, so the injection layer depends on the library it was written for. Validation behaviour should stay the same.

Today the ApHardwareSettingsActivity subcomponent builder imports `unnamed.InjectionUtils`. `seedInstance` passes the activity through its `checkNotNull`. `build` calls `checkBuilderRequirement(this.seedInstance, ApHardwareSettingsActivity.class)` before constructing the Impl, so a missing seed fails at build time and a null seed fails immediately. The same pattern repeats in the AddStaticIp, AppAbout, AppSupport, JetstreamActionBar, FamilyWifi and Insights builders. `dagger.internal.Preconditions` offers both methods with the same names and argument order, so switching the import and the two call sites per file is enough. I am not wrapping or adapting anything. Other builders probably follow the same pattern and need the same edit.

Once nothing references `unnamed.InjectionUtils`, it may be removable, but that still needs a look across the project. The exception types or messages from Dagger's versions may differ from the old helper's. A test should pin down that `build` without a seed throws, that `seedInstance(null)` throws, and that a valid seed yields an Impl.